The city picker screen no longer builds. The toast helper's method is now called `show` across the project, but this screen still calls the old name when the user presses confirm without choosing a province or city. Region loading (provinces, cities, districts, and restoring an earlier pick) is also moving to standalone worker classes in another package, and they cannot reach the screen's private state. The picker needs to compile and behave as before: lists still load, a saved choice is restored, and the same warnings appear.

Today the activity keeps its picker state private: the `locator` database helper, the `regions` list, `regionAdapter`, `cityListView`, the `city` being built, `tabViews`, the `TAB_PROVINCE`/`TAB_CITY`/`TAB_DISTRICT` constants, and the private `loadProvinces`, `loadCities`, `loadDistricts` and `restoreSelection` methods. The new worker runnables live outside the activity. They need to lazily create the locator, query regions by parent or by id, fill `city`, and then post messages 2, 3 or 5 to `activity.handler`. Without a way in, they cannot compile.

I could make the fields public or nest the runnables back inside the activity. Instead I am adding static accessors that take the activity as an argument. That keeps the fields private and fits how the other helper classes are being wired up. I also need to check that `handler` itself is reachable from the other package, because the runnables use it directly. The confirm branch keeps its checks exactly: a `provinceId` of 1 or -1 warns with `no_choose_province`, and a `cityId` of 1 or -1 warns with `no_choose_city`. Only the toast call changes to `ToastUtil.show`.

One edge case worries me. The locator is set lazily from worker threads, so two loads at once could probably create it twice. Also, `city` is changed off the main thread before message 5 arrives. A test should check that each accessor returns or replaces the activity's own instance. It should also check that the confirm button still shows the right string for the -1 and 1 sentinels, and that restoring by region id fills the province, city and district in that order.